Read-only state values across the UI, animation, stats, measure and settings code are typed as the opaque `P.u1_2`. That hides what they are and makes the code hard to read and maintain. Use Compose's standard `State` type for these read-only state values throughout.

Right now `FieldChangeHandler.onValueChange` copies `this.valueState` and `this.labelState` into locals of type `u1_2`, imported from `P`, and only calls `getValue()` on them. The same unclear type appears in many places: the effects, `FloatUpdater`, `PageMeasurePolicy`, the stats lambdas, the timer lambdas, and even the return of `r.j_2.b` for animated progress. Each use behaves like Compose's read-only `State`, so the name only hides intent. I'll retype these references to `androidx.compose.runtime.State`. In the Kotlin files I'll use `State<Any?>`, since the element type isn't clear at every site. Writable `o0_2` references such as `titleState` stay as they are, because they are a different role.

This is a wide rename, so every file that imports `P.u1_2` needs the same change. That includes the field declarations in this class, which probably still use `u1_2` and must match the new locals. Any cast like the one in `ActionDispatcher` has to target `State` as well, or it no longer matches the retyped local. Before switching, I still need to confirm that whatever feeds these fields really implements `State`. A test should check that the value and label read through `getValue()` still reach `parseColor` in the same argument positions for each `kind`.